Two problems on the reschedule attraction screen. The table text renders far too large, because header and row cells come out much bigger than the configured dimension sizes, and worse on high-density screens. Also, tapping edit crashes the app when the facility type spinner has no selection, which can happen before it is populated. Table cells should use exactly their configured sizes, and an empty selection should show the same "facility not selected" validation error as "- All -".

The table cell builder calls textViewField.setTextSize with the result of getDimensionPixelOffset for the header and row dimensions. That value is already in pixels, but the one-argument setTextSize treats its input as scaled pixels, so the size is scaled by density a second time. That is why the text comes out oversized. I would rather pass TypedValue.COMPLEX_UNIT_PX with the same pixel value than switch to a raw float from the resource. That keeps the dimension resources as the single source of truth and needs only the TypedValue import. Headers stay bold with the same padding.

In handleEditClick the code calls toString directly on facilityTypeSpinner.getSelectedItem(). getSelectedItem returns null when the adapter is empty or nothing is selected, so the tap throws a NullPointerException. I'll read the selection into a local variable. Then I'll treat null the same as "- All -": when facilityMapId is also -1, show the TalreroAlertDialog with errorFacilityNotSelected. Every other case behaves as before, and the comment gets updated to say so. Skipping the error when nothing is selected would also avoid the crash, but it would quietly let the user continue with no facility. Showing the error is the more honest response.

A test should check that the header and row TextViews have getTextSize equal to the dimension pixel offsets. It should also check that clicking edit with an empty spinner adapter and facilityMapId at -1 shows the validation dialog instead of crashing.